The album bucket adapter, which shows each photo folder with a thumbnail, depends on image-loading and options types whose names (c_2, d_2, with single-letter builder calls) are unclear. It also imports a string utility from a package the rest of the app is moving away from. This makes the code hard to read and keeps it tied to classes that the other photo-picker adapters and the zoom-image screen are dropping. The adapter should use the standard Universal Image Loader API and the current StringUtils location. Thumbnails, placeholders, caching and memory settings must stay exactly as they are now.

Today the adapter keeps a d_2 instance from d_2.a() as its loader and builds a c_2 options object in the constructor. The builder is the chain new c_2.a_2().a(icon).b(icon).c(icon).a(true).b(true).b().a(this.options).a(Bitmap.Config.RGB_565).d(). In getView it calls imageLoader.a("file://" + previewPath, previewView, displayOptions), but only when StringUtils.isEmpty says the path is not empty. The call shapes are the loader singleton, the options builder and the display call taking a URI, an ImageView and options. That probably matches Universal Image Loader's ImageLoader.getInstance(), DisplayImageOptions.Builder and displayImage. BucketAdapter and PhotoGridAdapter2 are getting the same rename with the same chain, so the mapping should stay consistent across the three.

I plan to replace the types and calls one for one rather than redesign the options. The three drawable setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The two boolean calls become cacheInMemory(true) and cacheOnDisk(true), and the no-argument b() becomes cacheInMemory(). Then come decodingOptions, bitmapConfig and build. The no-argument call is redundant after cacheInMemory(true), but dropping it is a separate cleanup and I'd rather keep the chain step for step. The decoding options still carry outWidth as a quarter of the screen width, and RGB_565 keeps 2 bytes per pixel.

The import of StringUtils moves from com.dangdang.core.util to com.dangdang.utils. I still need to check that getScreenWidth(Context) and isEmpty behave the same in the new class. The other callers of the old loader classes across the project also still need a look. A test should pin down three things: the options carry default_icon for all three states, memory and disk caching are on, and RGB_565 is set. It should also check that a non-empty preview path is shown with the "file://" prefix and that an empty path skips loading.